The playlist manager reports misleading results. A failed playlist load is still marked as fresh. After a failed expansion, the service keeps working on that playlist instead of stopping. The audio service is told about the unexpanded playlist rather than the expanded one. Listeners and the player then act on wrong state.

When the loader finishes, the status is always set to `PlaylistStatus.FRESH`, even if `loader.hasFailed()` is true. Anything watching the status cannot tell a broken load from a good one. I want the status to be `ERROR_LOADING` when the loader reports failure and `FRESH` otherwise. Since `hasFailed()` already exists on the loader, reading it is simpler than adding a separate failure signal. The call to `AudioService.onPlaylistLoaded` right after still sits beside a comment saying it runs only after a successful build, so that ordering still needs a look.

In the expansion path, the error branch calls `broadcastError` with `playlist.id`, then falls out of the if/else chain. Whatever runs after the chain probably treats the playlist as handled. Returning right after the error broadcast stops that. In the success branch, `onPlaylistExpanded` receives `playlist`, the unexpanded object, while the status and broadcast concern `expandedPlaylist`. It should receive `expandedPlaylist`. Tests should check three things: a failing loader yields `ERROR_LOADING`, an expansion error emits only the error broadcast, and the audio service receives the expanded instance.